The wallpaper recommend view model does not compile against the rest of the wallpaper feature. It imports coroutine helpers from an unclear `gi` package and calls a `PagingExecutor` method that no longer matches the shared executor. It should use standard coroutines and the same executor API as the other wallpaper view models.

Right now `WallpaperRecommendViewModel` imports `gi.Dispatchers` and `gi.e`. It starts work with `viewModelScope.e(Dispatchers.c())` in `refreshHotKeys` and with a bare `viewModelScope.e` in `loadHotKeys`. `loadHotKeys` then calls `PagingExecutor.executeRequest`. The other wallpaper view models are moving to `kotlinx.coroutines` and to a single `network.PagingExecutor.execute(context) { ... }` entry point, so this class has to follow. The `gi` names don't say what they mean. I read `e` as `launch`, because it takes a scope and a block, and `Dispatchers.c()` as the IO dispatcher, because `refreshHotKeys` runs `localRepository.refresh()`, which is local cache work that should stay off the main thread.

I'll replace these with `launch(Dispatchers.IO)` in `refreshHotKeys` and a plain `launch` in `loadHotKeys`. That keeps the default main dispatcher there. I'm renaming rather than adding a wrapper, because the sibling view models are moving to call `execute` directly. The request itself stays as it is: page 0 with `DEFAULT_PAGE_SIZE`. I still need to check that `execute` returns the same nullable paged data that `executeRequest` returned, so the null handling further down still holds. A test should confirm that `refreshHotKeys` reaches the local cache off the main thread, and that `loadHotKeys` asks `fetchHotKeyWords` for page 0 with `DEFAULT_PAGE_SIZE`.